When a settings backup is exported while the library view mode or the FPS overlay switch has never been set, the file should still carry the values the app actually shows: grid view, and FPS on. A backup taken in that state should restore to what the user sees.

Today the backup export writes many keys with explicit fallbacks, but the home library view mode and the show-FPS switch are probably not written with the app's display defaults when unset. That leaves the restore to fill them with its own missing-key defaults, which may not match the grid layout and FPS-on state the user actually sees. The simplest fix is to write both keys explicitly at export, falling back to 1 for homeLibraryViewMode and true for showFps, beside the other explicit puts. I'll leave the restore's missing-key defaults alone so older backups keep behaving as before.

In the existing backup test, I clear both keys from the DataStore before exporting so they really are unset, not leftovers from earlier steps. Then I assert that the exported JSON holds homeLibraryViewMode 1 and showFps true, and that keepScreenOn and padVibration still come out as expected.